When a configuration with saved connection accounts is loaded and saved again, those accounts can be dropped, because an account read back from a configuration is not marked to be stored in it. Accounts that were saved once should stay saved across load and save cycles.

ConnectionAccountDataObject keeps a storeInConfiguration flag that can be set through setStoreInConfiguration, and the save probably writes an account only when that flag is true. When the object is rebuilt from XML, createStateFromXML from AttributeParsingDataObject fills in the attributes, such as the encrypted pwd. Nothing sets the flag there, so unless the field starts out true, it likely stays false. On the next save the account would then be left out, and the user would lose an account they had chosen to store.

Presence in the XML already answers the question: if the element was read, the account was stored. So I override createStateFromXML. It calls super first and then sets storeInConfiguration to true, and it needs an import of org.w3c.dom.Element. The flag is set after super runs, so nothing the parent's parse does can clear it. A user can still clear it later through the setter. A test should build an account from an element, check that storeInConfiguration is true, and check that the account survives a save.